The data binding classes, including the store coupons header binding, override framework hooks under unclear names like `B` and `t`. They also call a null check through an unclear helper, `fn.k_2.h`. Nobody can tell these are the variable setter, the field-change callback and a Kotlin parameter check. The bindings should use the standard data binding and Kotlin names and parameter order, so they are readable, easier to maintain and line up with the library contract.

In `StoreCouponsBinding`, `B(Object)` casts its argument to `StoreCashbackItem`. Per its comment, any other type throws ClassCastException, and null is stored and empties the views on the next pass. `t(int localFieldId, int fieldId, Object object)` switches on `localFieldId`, and case 0 passes the item and `fieldId` to `onChangeItem`. While binding, the store is checked with `fn.k_2.h(store, "<this>")` before `couponStats.priority` is read. The names are the problem: `B` is really `setVariable`, `t` is really `onFieldChange`, and the helper acts like Kotlin's `Intrinsics.checkNotNullParameter`. I rename them to those names. For `onFieldChange` I use the usual `(int localFieldId, Object object, int fieldId)` order instead of keeping the current `(int, int, Object)`, so the override matches the data binding contract. The method bodies stay the same, and the `onChangeItem` call still gets `object` and `fieldId`.

This must happen in one pass across every binding. `CollapsibleHeaderBindingImpl`, `IconBadgeBinding`, `VariantInfoBinding` and the droplist dialog binding get the same renames. `VariantInfoBinding` also swaps `q`, `w`, `h` and `o` for `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Helpers like `ViewBindingsKt` and `u0.c_2` become `ViewBindings` and `TextViewBindingAdapter`. The base classes such as `HeaderBinding` probably need the same signatures, or `@Override` fails, so they still need a look. Tests should check three things: `setVariable` with a non-`StoreCashbackItem` throws ClassCastException, null resets the views, and `onFieldChange` with local field 0 still reaches `onChangeItem` with the right `fieldId` after the argument reorder.